When a new episode starts from a show's list, its saved video time is reset under the list position, but pausing saves the time under the episode id. So the reset misses, and a fresh episode can resume from a stale time. It should start from zero.

When an episode starts, this handler stops ads and resets playbackState. It then calls TemporalVideoData.setVideoTime for the associated list view and EPISODE_VIDEO with the key set to `position`. The existing comment already admits the mismatch: pauseVideo keys the time by episode id. Per the new comment, bindView reads it by episode id too. So the zero is written into a slot nobody reads, and any earlier paused time for that episode survives. Worse, the write can clobber the time of whatever episode happens to have an id equal to that position.

The fix is to key the reset by `(int) id`, matching the other two call sites. Changing pauseVideo and bindView to use positions instead would be wrong, since positions shift as the list changes and ids don't. The cast is narrowing, so ids should fit in an int, as they probably already do for the other callers. A test should pause one episode partway through, start it again, and check that its stored time is zero. It should also check that another episode whose id equals the list position keeps its time.